The app's update path fails silently in three cases. First, tapping "check for updates" on the More screen gives no feedback when the version reply cannot be decrypted. Second, a failed APK download leaves its progress notification behind, and the user is never told. Third, when the system restarts the download service with no intent, the service crashes. Each of these cases should end cleanly. The user should see "获取版本号失败，请稍后重试" or "下载失败，请稍后重试" as fits, no stale notification should remain, and an intent-less restart should stop the service quietly. The service should also stop after a successful install handoff.

In MoreActivity, the check-update handler catches the exception from secretAESDESede.decrypt, prints the stack trace, and carries on with jsonObject still null, so the user gets nothing. I'll show the version-failure toast and return from that catch. In RegardingService.onStart, intent.getStringExtra("url") is read with no check. After the process is killed, the system can redeliver with a null intent, and that throws. The download callback handles progress and success only, so a failure leaves the NOTIFY_ID notification on screen and the service keeps running. Separately, the line setting FLAG_ONGOING_EVENT overwrites FLAG_ONLY_ALERT_ONCE because it uses plain assignment. It should OR the flag in instead.

For the null intent, I could read the URL from saved state, but nothing holds it there. A restart without a URL has nothing to download, so stopSelf and return is right. For download failure I'll override onFailure to cancel the notification, toast, and stopSelf. I'll also call stopSelf after installApk in the completion handler so the service doesn't linger. I'm not changing the start-mode return value. Whether the platform redelivers is its own concern, and the guard covers both cases.

The test serves undecryptable bytes from a throwaway local server, pointing at it through http.proxyPort, and expects the version toast. Then it restores the proxy port and starts the service with an unreachable URL, expecting the download toast and zero notifications. Last, it calls onStartCommand with a null intent and START_FLAG_RETRY and asserts the service stopped itself. The other screens' failure tests check the error toast and that the progress dialog is cleared. Those probably need matching fixes in their activities, which I still need to look at.